The tab click handler that highlights the selected tab, and greys out the other two, reaches the fragment's resources through an opaque accessor named `h0()`. Nobody reading the code can tell what it returns without looking it up. The sibling listeners have the same problem with `c0()`, `e0()`, `K0()` and `U0(false, false)`. I want these listeners to use the standard, self-describing fragment accessors so the styling code reads plainly and is easier to maintain. The visible behaviour must stay exactly the same: each tab index gets the same colours it gets today.

The listener styles three buttons according to `tabIndex`, not according to which view was clicked. Index 0 gives `joinedButton` the `theme_primary_color` background with `white` text. Index 1 gives that treatment to the local `button`. Any other index gives it to `allButton`. The two unselected buttons in each case get `md_blue_100` backgrounds with `md_grey_700` text. Every colour lookup goes through `fragment.h0().getColor(...)`. From the way it is used, `h0()` returns the fragment's `Resources`, but the name does not say so.

The need is readability and consistency, not a bug. The plan is to replace each `h0()` call with `getResources()` on the same fragment. This keeps the calls on the fragment and the existing `Resources.getColor(int)` method, so I am only renaming the accessor. I could switch to `ContextCompat.getColor` with `requireContext()`, which would avoid the deprecated single-argument `getColor` and respect the theme. But that changes how colours are resolved and departs from the pattern the sibling listeners are moving to. The `TabClickListener` and `LoginEmailDialog` handlers are getting the same `getResources().getColor(...)` treatment, so I am keeping the form uniform. I also considered pulling the eighteen calls into a small helper that takes the selected button. That would be a larger restructure than a rename pass calls for, so I am leaving the switch as it is.

On edge cases, `getResources()` throws if the fragment is not attached. I probably need to check that `h0()` was the same attached-only accessor and not one that returns null or falls back some other way. If it was equivalent, nothing changes. A click arriving after detach would fail the same way it did before. The `default` branch still has no `break`, and since it is last that is harmless. The pairing of each index with its highlighted button must come through untouched, because that is the part a slip could break.

The other files follow the same pattern. `c0()` becomes `getActivity()`, `K0()` becomes `requireActivity()`, `e0()` becomes `getContext()`, and `U0(false, false)` becomes `dismiss()`. In the details listener, `c0().y.l().Q()` becomes `getSupportFragmentManager().popBackStack()`, which is probably the same pop. For each of these I still need to confirm that the readable name matches what the opaque one did before I swap it. Any remaining `h0()` uses elsewhere in the project still need a search.

A test should click through each tab index, including one index that falls to the default branch. For each, it should check that exactly one of `joinedButton`, `button` and `allButton` has the primary background and white text, and that the other two have `md_blue_100` with `md_grey_700`. That pins the colour mapping, so the rename can be shown to change nothing visible.